When a store's detail screen is opened by tapping the arrow on a row in the store list, pressing the bottom reserve button can start a reservation for a different store than the one on screen. It should always reserve the store that the detail screen displays. Users should be able to trust that reserving from the details page books the store they are looking at.

In G2690_DetailStoreActivity the bottom button's click handler declares a local `store` that shadows the field and fills it from `barView.getStores()`. It puts that into the intent it builds for G2000_ReserveActivity. The bar view's store probably reflects how the screen was entered, or the last selection, and not the store the screen shows. When the screen is reached through a row's caret, the two can differ. The field already holds the shown store, taken from TARGET_STORE and falling back to SELECTION_STORE. So I point the local at `G2690_DetailStoreActivity.this.store` and fix the comment. I won't patch the bar view to carry the right store, because that keeps two sources of truth. I still need to check that the field is set before the button can be pressed on every entry path.

The existing test covers the plain selection path. The new one in StoreDetailTest goes from the region search into an area and its store list. It sends a touch to the caret next to row 0 and starts the activity that tap launches. After a settle it presses `g2690_btn_bottom` and asserts that the reserve intent's SELECTION_STORE has storeCode "2701".